Editing an existing step in the job publish screen loses data and misbehaves. A changed step description is ignored on confirm. A step's example image is wiped whenever the step is confirmed without a new upload. Picking a new example image while editing never reaches the dialog. The image upload also overwrites the user's original picked photo with a low-quality copy. If decoding or compression fails, it still uploads whatever the file holds. Editing a step should keep what the user didn't touch and apply what they did. Uploads should leave the user's photos alone and stop cleanly on failure.

Clicking a step in the list opens a JobStepAlert with the same JobStepData instance, and on confirm the adapter is only refreshed. That path builds the dialog and calls show() directly, without assigning it to the jobStepAlert field. The image-picker result handler uses that field to hand a fresh example image to the open dialog. So when the user is editing an existing step, the uploaded URL has nowhere to go. The add-step path already keeps the field and clears it on dismiss. I'll do the same for the edit path: assign the field, set a dismiss listener that nulls it, then show.

Inside the dialog's confirm handler, stepDesc is read from stepDetailDescEditText only when stepData is null, which means only when a new step is created. For an edited step the old description always stays. I can't simply assign it, because stepDesc is a val on the JobStepData data class. I'll make it a var and set it from the field on every confirm, the same way playTime is already handled. Since the dialog mutates the shared instance in place, that is enough for the list to show the new text after notifyDataSetChanged.

The same handler sets imageUrl to remoteImageUrl ?: "". When the user edits a step and doesn't upload a new image in this session, remoteImageUrl is null and the existing URL is wiped. Falling back to the current stepData.imageUrl keeps it. For a brand-new step the default is already "", so nothing changes there. The action block already only replaces stepData.action when one was added, so it follows the same rule.

The upload path builds imageFile from imageItem.path, decodes it, and compresses it at JPEG quality 30 over the same file. That destroys the user's original photo. Failures are also handled badly. If decodeFile returns null, the compress call throws, the catch only prints the stack trace, and the upload goes ahead with whatever the file holds. The Boolean result of compress is ignored, and the stream isn't closed if compress throws. I'll write to File.createTempFile in cacheDir instead of the picked path. I'll return early with a failure toast when the bitmap is null. I'll use use on the FileOutputStream so it always closes, capture the Boolean from compress, and stop with the same toast if it didn't succeed. I considered compressing into memory, but the upload code further down probably expects a File. Keeping a file, just a separate one, changes the least. I still need to confirm that the later upload calls use the imageFile variable and not imageItem.path again.

There are some edge cases. createTempFile sits outside the try, so an IOException there still propagates. That is probably acceptable but worth a look. The temp files pile up in the cache directory. Deleting them after the upload callback finishes would be tidy, and I need to check where that callback lives. stepDesc becoming a var on a data class means equals and hashCode now shift after mutation. I should check whether anything keys on JobStepData in a set or map. The description is now taken from the field on every confirm, so an empty field clears the description. The dialog presumably validates before this point, and the early return@setOnClickListener suggests it does.

Tests should cover several things. Editing a step's description and confirming updates the list item. Confirming an edit without uploading keeps the existing imageUrl. Uploading during an edit sets the new URL on that step. After upload the picked file on disk is byte-for-byte unchanged. A file that fails to decode shows the failure toast and triggers no upload request. Dismissing the edit dialog leaves jobStepAlert null, so a late picker result doesn't reach a dead dialog.